The recommended-videos list shows stale or wrong state when rows are recycled. A type "3" video row that reuses a view last bound as type "2" keeps its duration hidden. A row that reuses a locked item's view can show the lock icon even though it is not locked. Rows also ignore the size and margins set on the item layout's root. Separately, a cancelled attach animation seems to throw off the stagger delay for later rows. Each row should look exactly as its own data says, whatever view it reuses, and the entrance stagger should stay consistent.

Right now `onCreateViewHolder` inflates `list_item_recommend_videos_new` with a null parent, so the root's layout params from the XML are dropped. I'll inflate against `viewGroup` with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. The same null-parent inflation exists in the section list adapters (`SectionListDataAdapter`, the MostViewed and FavouriteList variants), and they get the same fix.

The binding problems come from recycling. The type "3" branch sets text on `duration_tv` but never makes it visible, while another path hides it for type "2". So a holder moving from "2" to "3" keeps the duration hidden. I'll set it visible in the "3" branch, so every branch that touches the view sets its visibility. The lock icon has the same kind of problem: the code only ever switches `video_play_image` to `ic_video_lock` and never back. I could add an else for each nested condition, but there are several, and they sit inside a try. It is cleaner to reset the image to `ic_play` once, before the try, and let the non-subscriber check override it. That reset has to come before the try so it still runs when the try body throws.

On the animation: `onAnimationCancel` subtracts 100 from `mAnimationDelay` and then snaps the view to its final state. My understanding is that, with this listener, an end callback follows a cancel. If so, the end also subtracts, and a cancel takes the delay down twice for one start. That pushes it below where it should be and could make the `mAnimationDelay >= 0` guard skip later animations. I'll drop the decrement from cancel and keep the snap to the final state. `PromocodesAdpter`, `RecyclerviewCategories` and `TrainersHorizantalAdpter` have the same cancel handler and need the same edit and matching comments. It is worth checking that end really does fire after cancel here; if it doesn't, the delay would creep upward instead.

While in the section adapters, I'll also guard the `file_type.equals(...)` calls that throw on null, so a null type matches nothing. Tests should cover these cases. A type "2" row rebound as type "3" shows its duration. A locked item's holder rebound to an unlocked item shows the play icon. The inflated root carries its XML layout params. `mAnimationDelay` returns to its starting value after an animation that is cancelled.